When the board sends a terminal frame that holds more than one string, the terminal screen shows only the first string correctly; the strings after it are lost or garbled. Every string in the frame should appear on its own line, in each display mode (ASCII, binary, decimal and hex).

The frame parser in TerminalProtocol walks the payload by index. For each entry it reads a length byte, copies that many bytes starting at ++index into commandArray, adds the UTF-8 string to readableData, and then advances index by commandLength. That leaves index one byte past the last data byte. The loop probably moves index forward once more before reading the next length byte, which means the next length byte gets skipped. A frame with a single entry hides this, because only the terminator follows. With two entries, the parser reads data bytes as a length and misreads everything after the first string. The smallest fix is to advance by commandLength - 1, so the loop's own step lands on the next length byte. I prefer that to rearranging the pre-increment, which the copy also relies on.

The test should send one frame with a two-byte entry "AB" followed by a one-byte entry "z", and check the result in all four display modes. The expected last row is the two renderings joined by System.lineSeparator(). A one-byte final entry is a useful case because it sits right against the terminator.